The shared animator update listener still carries a special path, and a constructor for it, that animates the app bar's corner size. It casts its fields to AppBarLayout and ShadowDrawable and reaches into unclearly named internal fields of the layout. That corner-size animation should no longer be handled by this shared listener, so it stays limited to the remaining, unrelated animation cases.

AnimationUpdateListener dispatches on caseId. Case 2 reads the animated Float, sets the corner size on the ShadowDrawable held in secondary, and casts primary to AppBarLayout. It then updates the layout's own drawable in field j if that is a ShadowDrawable, calls onUpdate on each AppBarListener in g, and calls F with cornerSize divided by l on each AmbientModeSupport$AmbientController in h. The only way to build a listener for that case is the typed constructor taking AppBarLayout, ShadowDrawable and caseId. Because of this, a general-purpose listener is tied to AppBarLayout's internals. I'll delete both the constructor and case 2 together, since neither is any use without the other.

Cases 1 and 3 stay as they are. The generic primary and secondary fields remain. Any caller that still uses the AppBarLayout constructor, probably AppBarLayout itself, will stop compiling, so I need to check. If the corner animation is still wanted, it needs its own listener there, or the caller should be removed. Once case 2 is gone, a caseId of 2 just falls through the switch and does nothing. A test should check that cases 1 and 3 still update their drawables and that nothing builds a case-2 listener anymore. If the imports for AppBarLayout, List, LinkedHashSet and the listener types are now unused, they should go as well.